The chat screen's click handling resolves its NavController and navigates through cryptic helper calls whose intent is unclear. That makes the helpline and back actions hard to read and maintain. The navigation should go through the standard AndroidX Navigation API, with no change in behaviour.

In ChatFragmentClickListener, action 0 currently gets the controller through kotlin.collections.e_2.h(fragment). It then calls ViewUtils.navigateToId with ViewIds.helplineFragment, null and an unexplained 14. Every other action uses NavControllerHelper.findNavController and calls ctrl.r(). None of these names say what they do. I'm replacing the lookup with NavHostFragment.findNavController(fragment) and r() with navigateUp(), which is what it appears to be. The helpline call becomes ViewUtils.navigate(ctrl, id, null). I need to confirm that this overload exists and behaves like navigateToId with 14, which is probably a default-arguments mask.

I'm leaving the NavControllerHelper lookup alone because it already has a readable name. ChatButtonClickListener has the same e_2.h plus r() pair, so it gets the same treatment. Its comment that navigation doesn't wait for endChat still holds. A test should check that action 0 opens the helpline destination and any other action pops the back stack.